The comparator for sessions in the sessions list pager view model calls the standard library compareValues directly. The comment above it, though, says it reverses the order that ViewUtils.compare gives for start times. Sorting should go through the shared ViewUtils helper from the extensions package, so it matches the rest of the app and the comment is true.

Right now the comparator's compare takes two Timeable values and returns compareValues(timeable2.startTime(), timeable1.startTime()). Swapping the arguments gives descending start-time order. That bare compareValues is Kotlin's own function. The doc comment, however, describes the ordering in terms of ViewUtils. ViewUtils now lives in the extensions package; another fragment is moving its import from views.ViewUtils to extensions.ViewUtils. So I import extensions.ViewUtils here and call ViewUtils.compareValues, keeping the reversed argument order so newest sessions still come first.

I'm choosing the shared helper over the stdlib call so that sorting matches wherever else ViewUtils is used. I still need to check what ViewUtils.compareValues does with null start times, because its null ordering may differ from the stdlib's (nulls first). A test should sort Timeables with different, equal and, if possible, missing start times. It should pin down descending order and where nulls land.